In IndexActivity, four places read a platform config string (aw_plat_cfg, kp_plat_cfg, qp_plat_cfg, cp_plat_cfg), URL-decode it and parse it as a JSON array. Each one first stores the decoded text in a local named `url`, but the value is a JSON config, not a URL. That misleading name makes these blocks harder to read and maintain. I want these spots tidied so they read clearly, with the same results for every config and no change in behaviour.

Each of the four config blocks works the same way. When the string is not empty according to TextUtils.isEmpty, it calls URLDecoder.decode on it and assigns the result to a local `url`. It then builds a JSONArray from that local and walks each JSONObject in the array. The local is used only once, right away. Its name suggests a link when it really holds decoded JSON. That misleads a reader, and with the same name repeated in four sibling blocks it looks like shared state when it is not.

I could rename the local in each block to something like `decoded`. But it has no other use, so I will pass the URLDecoder.decode result straight into the JSONArray constructor and drop the variable. This keeps each block one line shorter and leaves nothing to misname. I am not pulling the four blocks into a shared helper. Their loop bodies differ in what they do with each JSONObject, and that would be a larger refactor than this cleanup needs.

Behaviour stays identical. The same single-argument decode runs on the same input, and its output goes to the same JSONArray constructor. Any JSONException from bad input still escapes the same way into whatever handling surrounds these blocks. Empty input still skips the parse. No other code reads these locals, so nothing else needs to change. A test should confirm that a URL-encoded JSON array in each of the four configs still parses into the same entries as before.